Category rows in the filter list can show an icon, or hide one, according to the category that first created the row rather than the one it now displays, because views are reused while scrolling. Category rows should stop showing these mismatched icons.

In the adapter's getView, the category view-type branch inflates the row, finds holder.img (imageview_list_item_category_img), and right there checks category.getIcon(). If the icon is non-empty it loads it through GEPicasso.loadWithPlaceHolder into the image and makes it visible; otherwise it hides the image. That work is tied to inflation, so it only runs for the category that first creates the view. When the view is recycled for another category, the image and its visibility stay as they were.

I'm removing the icon handling from the inflation branch and keeping only the view lookups and holder setup there. I'm not moving it into a per-bind step in this change, so I need to check whether a later bind path already sets holder.img. If none does, the image keeps whatever visibility the layout gives it. A test should scroll a list that mixes categories with and without icons and confirm that no row shows another category's icon.